When a note or other slice is empty after directional overrides are stripped, the RTF run converter still emits a styled group wrapper. The writers then see a non-blank note. An empty slice should render as nothing, so an empty note stays blank in the exported review documents.

Today convertIcuRunToRtf strips the directional overrides with IcuBidiUtil.removeDirectionalOverrides. It then always opens a StringBuilder with a group brace, the runStyle, and \rtlch or \ltrch. After that it scans the text for ptags with re_ptag. For an empty input this still produces a styled group with no content. That group is probably why the writers treat an empty note as having content instead of leaving the cell blank. I could have every caller check for emptiness, or strip empty groups afterward. A single early return of "" right after override removal is simpler and covers every caller at once.

The check runs on the stripped text, so a slice made only of override characters also gives "". Whitespace-only text is not empty and still renders as before. The doc comment should state the empty-slice contract. A test should export TXLFs that hold an empty note and confirm the note cell in the review document is blank.